The test helpers for reaching into the world's grids are scattered and duplicated. WorldTest keeps its own private-ish accessor for the elf-subscript grid, PlayTest repeats the same reflective lookup inline in clearBoard, and there are two separate hand-rolled deep copies of the bubble map, one of them with a hard-coded row count of 10. I want a single shared place in the play tests to read the elf grid and to take a deep snapshot of the map, so that all tests use the same code and a change to the board size cannot silently break a snapshot.

Right now WorldTest defines a static elfSubs() that fetches the "elfSubs" field of Wld through Phone.get and casts it to int[][]. The fall and jump tests use it to plant a sprite's subs value into a cell and to check where the elf ends up. PlayTest's clearBoard does the same Phone.get call inline. For snapshots, WorldTest's save test clones the outer map array and then clones each row in a loop. PlayTest's save-related test builds a fresh int[10][] and clones ten rows, which assumes the map has exactly ten rows.

The elf accessor is plainly a board helper like map(), so it belongs in PlayTest next to map(). Then WorldTest calls PlayTest.elfSubs(), and clearBoard calls it directly. I considered leaving WorldTest's copy and having PlayTest call into it, but PlayTest is already the helper hub that WorldTest depends on, and I don't want the dependency to run both ways.

For the snapshot I'm adding a copyOfMap() in PlayTest. It sizes the outer array from map().length and clones each row, so the two call sites stop disagreeing on how to copy. The fixed 10 goes away, and so does the clone-then-overwrite dance. A copy must be deep: the save and load tests compare the grid after a restore, and a shallow clone would share rows with the live map, so it would compare the map against itself. Rows may in principle differ in length, so cloning each row, not allocating a fixed width, keeps the existing shape. map() is re-fetched per row through reflection. That costs a little, but it only runs in tests.

Behaviour of the tests should not change. The fall test still scores and clears the same cells. The jump test still finds the elf's landing cell through the elf grid. The save tests still compare against a snapshot taken before saving. Running the existing WorldTest and PlayTest suites and seeing them pass is the check. I should also look for any other test class that reads "elfSubs" or copies the map by hand, and point it at the shared helpers.